The search results check only asks whether the first product row has any visible pixel on screen. A row that is pushed off or cut off by the sort bar or the window would still pass. The test should confirm that the first result, before any scrolling, shows its full name and price inside the window below the sort bar. This matters because a layout that hides them would otherwise go unnoticed.

Right now the search test waits for the text "海湾幼猫粮 2kg" and asserts that getGlobalVisibleRect returns true for it. That passes as soon as any sliver of the text is visible. A title half hidden under the sort bar, or a price cut off at the window's bottom, would go unnoticed. I want the whole title and the whole price to be visible. A helper in StartDriver does that: it requires isShown, a visible rect, and a rect whose width and height equal the view's own size, so any clipping fails it. The cart and coupon tests get the same kind of check.

I take the row at adapter position 0 from the RecyclerView with id recyclerView, so I test the first item itself and not whichever row happens to show the text. I still call waitForText first, so the adapter has bound that item before I use findViewHolderForAdapterPosition. I also check that the row really carries that name through text(first, ...). Then I assert that tv_good_title and tv_price are wholly in the window. This needs the imports for View and RecyclerView.